On the smart platform submit screen, validation of the five fields (department, policy name, feedback person, suggestion title, content) reports empty fields through the wrong feedback channel. Users should see a brief toast naming the first missing field instead, matching how quick validation prompts are meant to appear.

In onNoDoubleClick, the submit handler checks deptField, nameField, reporterField, titleField and contentField in on-screen order. It reports only the first empty one through showMessage and then returns. For a simple "please enter X" prompt, a short transient toast is the right feedback. showMessage probably goes through the base activity's heavier message path, which is less suitable here. I plan to route these five prompts through showToast, keeping the exact same Chinese texts, the same order and the early return.

The fix stays local to these calls. I will not change the shared showMessage, because other screens likely rely on its current behaviour. I still need to confirm that showToast is available on BaseStatusActivity, or add it alongside this change. A test should leave each field empty in turn and assert that the matching toast text appears, only the first missing field is reported, and the progress dialog and view model call are not reached.